BaseWidget exposes the same config and the same launch PendingIntent under several redundant getter names. Widgets call them inconsistently, which makes the API confusing to read and maintain. It should offer one clear accessor for each concept, and every widget should use those accessors.

Right now BaseWidget hands back the same config object from getRequestData, getWidgetData and getWidgetInfo, alongside the canonical getter that precedes them. getWidgetIntent, getDefaultAction and getLayoutIdForMusic all just return getLaunchIntent(). These names suggest different meanings where none exists. getLayoutIdForMusic even returns a PendingIntent rather than a layout id. WidgetParams has the same problem with its config aliases and its four night-mode booleans. I'm collapsing all of these except the params alias to one name per concept. I keep getWidgetData and getClickAction, which has its own behavior since it opens the design page.

I'm removing the aliases outright instead of deprecating them, so no caller can quietly keep using them. That means updating every caller. XiaomiMusic2x1Widget moves to getConfig() and getLaunchIntent(). MusicWidget and StandardMusicWidget move to getLaunchIntent(). CardConstellationWidget moves to getWidgetData(). Other widgets and hooks may still reference the removed names, so the remaining files need a look. Compilation is the main check. A test could confirm that launch and design taps still resolve to the same PendingIntents as before.